Unknown fields and repeated bytes values in our messages are held in a local wrapper type, `cu`, that merely holds a protobuf ByteString. Every caller that wants the actual bytes has to unwrap `.bytes`, and builders re-wrap on every merge. We want these fields and list elements to be plain `com.google.protobuf.ByteString`, so they can be used and compared directly.

Today ItemListMessage keeps `unknownFields` as a `cu` that defaults to `cu.r`. Its parsing constructor collects unknown data into an `au` buffer and calls `output.i()` in the finally block. BytesListMessage and OpaqueMessage follow the same pattern. The builders v33 and x33 merge by building `new cu(r.bytes.concat(message.unknownFields.bytes))`, and tests and Example unwrap with `.i().bytes.toByteArray()`. The wrapper adds a layer without adding behaviour, which is why equality checks in tests have to reach through `.bytes`. Rather than keep `cu` and add helpers around it, I will use ByteString end to end. ByteString.Output can replace `au` as the sink passed to `rr.m`, `toByteString()` replaces `i()`, and `ByteString.EMPTY` replaces `cu.r`.

This touches more than this file. The r22 interface and q22 list need to take and return ByteString. `input.e()` in the bytes reader must return ByteString. Both builders should concat directly. I still need to check that `rr.m` accepts ByteString.Output as its stream and that nothing else relies on `cu`. A test should pin down that the parse-then-write round trip is byte-identical, including unknown fields, and that list items compare equal to `ByteString.copyFromUtf8` values directly.